The video list adapter binds each row's video by reaching into the player's internal state and manually releasing and reassigning players. This is fragile and hard to follow. Rows should instead bind their video through the player view's normal public API, so each row still shows its own video when rows are recycled.

Right now, in the bind path, the adapter grabs `videoView.g` as an `f0` object. It compares that object's `m` URI with the new one and, if they differ, calls `b0.i.b(videoInfo.h)` to release the old player. Then it writes the new URI into both `g` and `m` and calls `getPlayer()`. None of these field names say what they mean, so this logic depends on internal layout I can't read or trust. The VideoView exposes `setVideoPath(String)`, and that is the intended way to point a view at a new source. I'll pass it the `path` string the code already builds and drop the `t2.a.a.a` imports.

I still need to check whether `setVideoPath` releases a player bound to a different video. If it doesn't, recycled rows could keep stale players alive, and I'd probably need a release step somewhere else, for example when a view is recycled. A test should scroll a list long enough that rows get reused and confirm each row plays the URI at its own position.